The Robolectric job tests (PointJobsTest, SettingsJobsTest, MainActivityTest and probably more) each carry their own private copy of the same dialog and view helpers: finding a row by text, clicking a row of the latest dialog's list, walking a view tree, and collecting the texts a row draws. The copies drift in naming and style. We want one shared set of these steps that every job test uses, so a fix lands once and new tests can start from it.

PointJobsTest today defines private static rowOf, listOfLatestDialog, clickRow, viewsOf and drawnTexts at the bottom of the class. They match, line for line, the helpers in MainActivityTest. SettingsJobsTest has the same logic too, differing only by its p/l-prefixed parameter and local names. listOfLatestDialog idles the main looper and returns the first ListView under the latest ShadowDialog's decor view. rowOf compares the text to each adapter item and throws an AssertionError naming the missing text. clickRow performs an item click and then idles the looper again. drawnTexts draws the row onto a Canvas over a bitmap of at least 1 by 1 and records every drawText call. Keeping several copies of this means any change to how dialogs are read has to be made in each file.

I'll move these into one package-private final class with a private constructor, JobSteps, whose methods are static and package-visible. Each test then brings them in through a static wildcard import, so the call sites such as clickRow(rowOf(name)) read exactly as before and need no edits. A shared abstract base class would also work, but it would tie the test classes into an inheritance chain for what are really just stateless functions. Once the private copies are gone, imports like Canvas, Bitmap, Paint, ViewGroup and ShadowDialog may be unused in PointJobsTest and still need checking. Behaviour must stay the same, so the current tests passing unchanged is the check I need.